Several tile views each carry their own copy of the same guarded heading-colour parsing: skip an empty colour, otherwise parse it and swallow the exception a malformed string throws. SubwidgetTileView has it twice, once for the heading and once for the title. The copies drift in comments and structure, and any fix to colour handling must be made in each place. I want one shared way to read a configured colour. A missing or malformed value must still leave the view's default text colour in place, with identical behaviour in every tile.

Today SubwidgetTileView reads getWidget().getHeadingColor() in two blocks, the 32 px heading and the title, whose font size comes from calculateTitleFontSize. Each block checks TextChecks.isNotEmptyText, then calls Color.parseColor inside a try that catches IllegalArgumentException, so a bad value is silently ignored. MessageTile and ImageTile repeat the same pattern. The duplication is the problem, not the behaviour, so the behaviour has to survive exactly.

I'll move the parsing into a single static helper in the utils package. It takes the colour string and a fallback, and returns the fallback for null, empty or unparseable input. At each call site I pass the TextView's getCurrentTextColor() as the fallback. Calling setTextColor with the colour the view already has changes nothing visible, so the call can be unconditional and the empty check and try/catch disappear from the tile code. A protected method on WidgetTile would also reach these tiles. But parsing a colour string has nothing to do with tiles, and a utility can be used anywhere.

The edge cases are null, the empty string, and strings Color.parseColor rejects. The helper's empty check should probably mirror what TextChecks.isNotEmptyText treats as empty, and I need to look at how it handles whitespace. ImageTile keeps its outer non-empty guard, which is harmless. After the edit I need to check whether this file still uses the Color and TextChecks imports. A test should pin down that a valid hex returns its parsed value and that null, empty and malformed input each return the fallback. Because Color is a framework class, that test probably needs Robolectric or an instrumented run.